The fans and block lists on the followed-users screen read the signed-in user only once, when the screen is created. If the account changes, the lists keep showing the previous user's data or stay stuck. The screen should follow the current account. Whenever the signed-in identity changes, it should start fresh with empty lists and load them again. A user I blocked from the posts should appear in my block list with its source, and late results from an earlier account must never land in the new one.

Today `FollowedUsersViewModel` sets a private `currentUserId` from `SessionManager.loadSession` when it is constructed, and `init` launches `FollowedUsersStartup`. After that nothing updates the user id, so a sign-in or account switch never resets the lists. The generation counter exists to drop stale loads, but nothing bumps it when the identity changes. I want `init` to start a reload job that, probably, collects the session identity. On each emission the collector needs to bump `generation`, set `currentUserId`, reset `uiState` to a fresh `RelationshipState` and call `loadMore`. For that, `currentUserId` has to be writable from outside the class.

Several call sites also don't line up with what they call. `refresh` and `loadMore` pass `GuardedSuspendBlock` and `SyncBlackListLoader` as `launch(block = ...)`, which needs a CoroutineScope-receiver lambda. I'll launch a plain lambda that calls their `run()` instead, and `refresh`'s block becomes `suspend (Int) -> Unit`. The logged-out branch of `loadMore` should use the `(needLogin, mask)` constructor, `RelationshipState(true, 0)`. `AuthFailure` is generic, so `showError` takes `AuthFailure<*>`. `IncrementRetryJob` calls `fetchFollowedPage(page, generation)` on the view model and copies `loading = false`. I'll add instance forwarders for `fetchFollowedPage` and `getBlockPrefs` that delegate to the companion functions. The state class needs typed lists, a no-arg constructor and a named-field `copy`.

Edge cases: if the identity has no uid, `loadMore` should land in the needLogin state rather than fetch. A fetch still running from the old generation must not clear `loading` for the new one. A test should block user 3 through the API, build the view model, and wait until blocks are non-empty and not loading. It should then assert that the block list is exactly user 3 with source "看帖".